Signing in with a third-party provider such as QQ currently ends with a toast saying the authorised account is not bound to any forum account, so the user cannot get in. After a successful third-party authorisation, the app should log the user into the forum account tied to that provider identity. The first sign-in should get an account created, and later sign-ins should return to that same account.

Right now, when a third-party authorisation succeeds, LoginActivity's onSuccess(Account) only shows third_login_unbound and stops. The password path works differently: onSuccess(AccountInfo) saves the account and password, then starts LoginThread. I want the third-party path to reach that same LoginThread flow so notices, the SDK callback and the home screen all behave the same way. To do that, onSuccess(Account) should show the progress dialog and call a third-login API request that sends the provider key, uid and token, passing the activity as the callback. The answer then arrives in onSuccess(AccountInfo). The request needs the provider's key, so loginWithThird has to remember the ThirdType in a field, and ThirdType needs a getKey accessor.

The catch is that onSuccess(AccountInfo) currently always saves account and password and overwrites accountInfo's account with the typed one. For a third-party login there is no password, and the typed text could be stale. So I clear password before the request and only save the user and set the account when password is non-null, which keeps the server's account. The test should cover a QQ sign-in: it shows login_succeed, opens EditMessageActivity then HomeActivity, and keeps the openid. A second QQ sign-in should come back to the same uid. The old unbound assertion goes away.